The sensitivity mode readout on the two control pages stops working once the page layouts are revised. The view it writes to on each page, `sensitivityText`, is going away. The mode label (eliminate vertical interference, standard detection, enhanced sensitivity, max sensitivity) now has to appear in a different view on each page. On the first page that is the view bound as `cancel`. On the second page it is `titleText`. Users should still see the current mode whenever a status update arrives. The status codes and label strings do not change.

Right now the status handler in ProductActivity maps `status2AsString` to a sensitivity label on `firstPageFragment` for the codes "01", "03", "05" and "07". It maps `status3AsString` to the same four labels on `secondPageFragment` for "06", "09", "0C" and "0F". Both mappings write to `binding.sensitivityText`. That view is being removed from both page layouts as they are redesigned, so the generated binding will no longer have that field and these calls won't compile.

The smallest fix is to keep both switches exactly as they are and only change the target view. On the first page it becomes `binding.cancel` and on the second `binding.titleText`. The codes, string resources and fall-through behaviour stay the same: an unknown code still leaves the text untouched. I could pull the label mapping into a shared helper, but the two pages use different code sets, so that would be a separate refactor. The name `cancel` is odd for a text readout, and I need to confirm it is a TextView-like view in the new first-page layout so that `setText` makes sense there and doesn't overwrite a button caption.

The layout XML for both pages has to change in step. Any other references to `sensitivityText` in the fragments probably need the same update. A test should feed each status code to the handler and check that the matching label shows up in `cancel` on page one and in `titleText` on page two.